In the military/leaderboard player list, recycled rows show stale data. A row that showed a top rank can keep its medal background when it is reused for a lower rank. The current user's "me" icon can keep a previous row's follow click handler. When no bomb-cat player record exists, the old state icon and result text stay visible. Each row should reflect only its own player.

This adapter extends BaseQuickAdapter, so views are recycled, and convert has to reset every property it sets in any branch. For ranks from 4 on, the code sets `level`'s text to `pos` (position 4 shows "5") but never clears the background. The earlier branch probably sets a rank drawable, and a recycled view keeps that drawable behind the number. I'll call setBackgroundResource(0) in the text branch.

For the follow icon, the non-self branch probably attaches a click listener for following. The self branch only swaps the background to game_me, so a recycled row could still fire a follow action on the user's own entry. Setting the listener to null there is the smallest fix. It is also better than guarding inside the listener, because the branch that sets game_me is the place that knows the row is the current user.

When BombCatManager.findPlayer returns null, the current comment says the state icon and result text are left untouched, which is exactly where stale content leaks. I'll hide both `mi_member_desc` and `showState` with View.GONE and update the comment to match. I still need to check that the non-null branch sets visibility back to visible in each case, or reused rows would stay hidden. The toLong() NumberFormatException risk stays as it is. A test should bind a top-rank row, a self row, and a row with a known player, then rebind those same views to a rank-4+ row, a non-self row, and a row with no player, and check that nothing stale remains.